The coroutine class that produces identities and Choreographer instances declares its parameters, casts and locals with short, unclear type names for continuations, coroutine scopes, the unit value and the suspension marker. That makes the signatures hard to read and ties them to names nobody recognises, even though they stand for well-known Kotlin coroutine types. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types, matching the same cleanup happening elsewhere in the codebase, while every variant keeps exactly the same runtime behaviour and return values.

Today IdentityCoroutine extends m7.i_2 and implements t7.e_2, carries a variant field, and dispatches on it in three places. The two-argument invoke method casts its arguments to d8.u_2 and k7.c_2 (or w2.z_2 and k7.c_2 for variant 2), calls i to get a fresh instance, and then calls l with g7.q_2.a. Variant 2 drops what l returns and hands back the unit value instead. The i override takes and returns k7.c_2, ignores obj, and builds a new instance with arity 2 and the same variant. In l, every branch stores l7.a_2.COROUTINE_SUSPENDED in a local typed l7.a_2, runs d0.p_2.N on the result, and then returns either an identity, Choreographer.getInstance(), or g7.q_2.a.

The problem is only how readable the types are. k7.c_2 is used everywhere a continuation is meant, d8.u_2 wherever a coroutine scope is the receiver, and g7.q_2 as the type of the unit value. Reading the signature of i or the constructor tells nothing about what flows through them. The same kind of rename is happening in other files, where a regex holder now uses kotlin.text.Regex, so this class should follow and use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly.

I'm keeping the change to declared types and casts only. I could also replace the value references g7.q_2.a and l7.a_2.COROUTINE_SUSPENDED, or the superclass m7.i_2 and t7.e_2, but that reaches further into code I haven't checked, so I'm leaving them alone. The local for the suspension marker becomes a plain Object. It is never read, so its type only has to accept whatever COROUTINE_SUSPENDED is, and Object does that without committing to a particular enum type. In variant 2 the local holding the unit becomes kotlin.Unit while still being set from g7.q_2.a. That compiles only if g7.q_2.a really is a Unit, so I still need to confirm that. The w2.z_2 cast in variant 2 stays, because I can't tell what that receiver should be.

Edge cases are about signatures more than logic. The constructor and i override now use Continuation, so whatever m7.i_2 declares for its constructor and for i must accept and return a compatible type. If the base class still uses k7.c_2 and that is not the same type as Continuation, the override breaks, so m7.i_2 and the callers that build IdentityCoroutine still need a look. The casts to CoroutineScope in variants 0, 1 and 3 assume callers really pass a scope. That was already true under the old type if d8.u_2 is the scope type.

Behaviour must not change. Variants 0, 1 and 3 still return whatever l returns, and variant 2 still returns the unit after calling l. Variant 1 and the default still call Choreographer.getInstance(), which throws IllegalStateException on a thread without a Looper, and the identity in variant 0 is still made on whichever thread resumes the coroutine. I'm not touching any of that.

A test should check that i returns a new IdentityCoroutine with the same variant for each variant, that variant 2's invoke returns the unit value, and that variant 0 returns an identity from l. On a Looper thread, variant 1 and the default should return the Choreographer of the calling thread. Above all, the class has to compile against the base class signatures, because that is where this rename can actually fail.